The album adapter's bind method is cluttered with redundant local copies of fields. It also builds a File object that is never used, which needs an unused java.io.File import. Clean up onBindViewHolder so it reads directly from the adapter's own fields. Thumbnails, animation and click handling must behave exactly as they do now.

Right now onBindViewHolder in AlbumAdapter copies this.activity into a MainActivity5 local and this.paths into an ArrayList local. It then reads paths.get(position) twice, once to build a File that nothing uses and once more as str2 for Glide. The File is pure dead weight and is the only reason java.io.File is imported. The local aliases add nothing, because the fields can be used directly. The same kind of cleanup is going on in FilterAdapter, GalleryItemClickListener, SeekBarChangeListener and the album listeners, so this keeps the adapters consistent.

I'll drop the File construction and its import. I'll use activity directly for both AnimationUtils.loadAnimation and Glide.with, and keep str2 as the single lookup that is passed to load. The animation still replays on every bind. The click listener still captures the bind-time position, so GalleryItemClickListener decoding paths[position] is unaffected. A quick check that thumbnails load, the bottom-scale animation runs, and tapping still opens MainActivity6 is enough. No behavioural test should change.